The app still reaches its backend over plain http in many places, including the startup version check and the update download link on the welcome screen. All of these server requests and download links should use https instead, with no other change in behaviour.

On the welcome screen, the version check builds its request URL as a hardcoded "http://" string and passes it to HttpReq.httpGetRequest. When the reply carries data, downloadPath is built by putting the same http prefix in front of the returned downLink before handler message 11 fires. The same hardcoded prefix appears all over the app. That includes the settings update flow, image loading, the chat user lookup, account creation, password reset, order submission and the WEB_ROOT and IMAGE_URL constants in HttpUtil.

I could move everything onto one shared base constant. But the literal URLs point at several different hosts, and a refactor would widen the change, so I am only switching the scheme in each literal and leaving path concatenation alone. QINIU_URL is a third-party endpoint and I leave it as it is. One thing to watch: ResetPasswordActivity picks a branch by comparing reqUrl with the literal strings using equals. The assigned URLs and the compared URLs have to change together, or both branches stop matching. A test should check that the version check request goes to the https URL and that downloadPath begins with the https prefix.